Every call into JddApi passes the server's function ID as a bare integer literal, such as 10003 for SMS codes or 10006 for binding. These numbers are repeated in many screens, so it is hard to tell what each one means. A typo can't be caught either. The IDs should be named in one place, and every call site should use those names.

Right now the phone-binding screen calls JddApi.getInst().bindPhone with 10006 and getSmsCode with 10003. Magic numbers like these appear in the login, finance-phone dialog, discovery, gesture-login and info screens. 10006 is shared by bindPhone and bind, and 10003 is used for both login SMS and binding SMS. The values are the server's protocol identifiers, so they belong beside the request definitions in the http package. I'll give each one a named constant on JddUrls that keeps the numeric suffix, like FUN_ID_10003. Renaming them by meaning would be nicer, but some IDs serve more than one method, and keeping the number makes the mapping easy to audit against the server.

Each file that touches an ID needs the JddUrls import and the literal swapped. The other arguments stay untouched, including the type flags 1 and 2 passed to getSmsCode, which are not function IDs. The constants must hold exactly the old values, so behaviour is unchanged. A check should confirm that each constant equals its old literal and that no bare function-ID literal is left in any JddApi call.